Three things go wrong around the cart and checkout. The cart tab keeps reacting to cart changes after the user has switched to another tab, so views nobody can see keep being updated. Turning the device during checkout does not reliably bring the user back to the same step with the same order. And when a new discount code is refused, the code applied earlier still shows on the receipt with its reduced total. I want a left cart tab to stop following the cart, checkout to survive rotation, and a refused code to remove the earlier discount so the receipt is correct.

My reading is that the cart tab probably subscribes to cart changes and never lets go when the user moves to another tab. Its total label would then keep being written after it is gone. The checkout activity probably rebuilds from scratch on recreation rather than going back to the step it was on. The discount check probably only touches the receipt when a code succeeds, so a refusal leaves the old discount in place. The exact code paths still need a look in the cart fragment, CompleteShoppingActivity and the discount handler.

For the cart tab, the fix I prefer is to drop the subscription when the tab is left. Guarding each update with a visibility check is weaker because the subscription would still hold on to the views. For checkout, I want the current step restored after recreation on top of the static `CompleteShoppingActivity.order`, not the order re-fetched. For discounts, any refused answer should clear the applied discount, hide the discount row and recompute the final amount. Only then does the receipt match what the server would charge.

There are edge cases to handle. A row added after the tab is left must not reach any of the old tab's views. The recreated checkout must show the receipt step again, on the new instance. Applying a good code after a refused one must bring the same discount back, not stack it or lose it.

The tests in CartAndCheckoutTest should pin each of these down:
- Cart tab: record the old tab's `price_total` text, switch to the home tab, add a carpet, settle, and assert the text has not changed.
- Checkout: recreate the activity, wait until `receipt_num` exists and is shown on the new instance, and confirm the post method is still "پست پیشتاز".
- Discount: after the 200,000 discount gives 10,315,000, enter "YALDA" and expect the discount row to hide and the final to go back to 10,515,000. Then re-entering "NOROOZ" should restore the row and 10,315,000.